The invitation-code flow on the match detail screen goes through an extra forwarding method to reach `openImproveRegistration`, which is currently private. The invitation action should call the real method directly. Both exchange-code callbacks must still open improve-registration, one without and one with a school id.

Today `InvitationAction` calls `activity.callOpenImproveRegistration(true)` in the type 1 callback. In the other branch it calls `activity.callOpenImproveRegistration(true, schoolId)`. That forwarder probably exists only because `openImproveRegistration(flag, couponId)` in `MatchDetailActivity` is private. I'd rather drop the extra hop than keep a second name in sync with the real one. So I make `openImproveRegistration` internal, which is enough for code in the same module, and call it by its own name from both callbacks. I don't make it public, because that would expose more than this use needs.

The schoolId passes through as the `couponId` argument, just as it does now through the forwarder. Once nothing calls `callOpenImproveRegistration` any more, it should probably go, so I still need to check for other callers. A test should show that the first branch opens improve-registration with flag true and no id. It should also show that the second branch passes the returned schoolId through.